The factories that build card-stack and merchant arguments no longer agree on the named parameters they pass to MerchantContext, ActionPayload and the card-stack attributes. The wallet args factory in GalsaVexArgsFactory still uses old names. It should compile against the unified parameter names while keeping the same values, so analytics and navigation context stay the same.

GalsaVexArgsFactory builds its argument object with mixed positional nulls and named arguments. The names it uses are listType, titleResolution and analyticsPage on MerchantContext, accessPoint on ActionPayload, and extras for the last slot. Those constructors are being settled on one vocabulary. MerchantContext now takes screenName, originArea, originFeatureResolution, origin and restaurantAccessPoint. ActionPayload takes pageName. The outer slots are generalContext and addressContext. The other factories for feed detail and fullscreen image or video are moving to the same names. Until this factory does too, its calls no longer match, and named arguments fail to compile against the new signatures.

I'm renaming the arguments only. ListType.HOME, TitleResolution.SCREEN_NAME, AnalyticsPage.HOME and AccessPoint2.WALLET.name stay as they are, so the behaviour should not change. The positional nulls stay where they are. I need to check that each one still lands on the right parameter, since Kotlin only allows positional arguments after named ones if positions match. A test should confirm the built object still carries HOME for origin area and restaurant access point, SCREEN_NAME resolution, and WALLET as the page name.